The free-trial state of the main subscription banner has fields whose names mislead. One reads as whether the trial can be started, but it really picks between the V1 banner and the older SubscribeButton. The other is called a baseline name but holds the trial product. Both should be named for what they mean, with previews and docs to match.

Today MainSubscriptionBannerUiState.FreeTrial takes baselineName and canStart, and the preview singletons pass "baseline-premium" with canStart true and "baseline-vantage" with canStart false. Their KDoc repeats the "can be started" wording. That boolean probably does not gate anything about starting a trial. It only chooses which banner layout renders, the V1 form or the older SubscribeButton. The string is the trial product identifier. Anyone reading a preview or a call site is led to the wrong idea, so I am renaming the fields to trialProduct and showV1 instead of just adding comments to the old names.

This is a pure rename. The values stay the same, the three no-op callbacks stay the same, and the two previews keep the same pairing. I need to update the state class, the view model that builds the state, and the banner composable's branching. Those are probably in other files and still need a look. I will also fix the preview KDoc. I should also check for named arguments anywhere else, since they will fail to compile until renamed. A test should confirm that showV1 true renders the V1 banner and false renders the SubscribeButton.